Tapping Feedback or Settings on the home screen does not open those screens correctly. The click handler relies on chained calls whose meaning is unclear, and no container is named. Both screens should open over the home content, with Back returning to home.

HomeClickListener checks two view ids and, for each, runs a chain of `a()` calls on the activity. From the shape it probably gets a fragment manager, begins a transaction, adds the fragment, adds a back-stack tag and commits. The names are unclear and no container id is passed, so there is no telling where the fragment lands. HomeActivity now puts HomeFragment into R.id.home_container. The feedback and setting listeners close their screens with getSupportFragmentManager().popBackStack(). So I use getSupportFragmentManager().beginTransaction().add(R.id.home_container, …).addToBackStack(tag).commit() and keep the "FeedbackFragment" and "SettingFragment" tags. I need to import R for that.

I choose add over replace because the activity's comment says Settings and Feedback are added over HomeFragment in the same container. Replace would also tear down the home view. onBackPressed only leaves image or video select mode when the back stack is empty. That means the pushed entries must really land on the back stack, or that check misfires. The numeric view ids stay as they are. A test should tap each button, check that the right fragment sits in home_container with one back-stack entry, and check that Back brings home back.